Every time a teacher taps the attendance tile on the landing screen, the class picker opens, even when a class has already been chosen. The teacher should go straight to attendance for that class. This saves a step on a task done daily.

Tapping attendance_btn on TeacherLandingActivity starts ClassSearchActivity. Picking a class there then leads on to attendance. I'm guessing here, but the landing screen probably never remembers that choice, so the next tap asks again. The flow needs to keep the chosen class, perhaps in preferences, and have the attendance tile check it before deciding where to go. A remembered class should go straight to AttendanceActivity, and no remembered class should still go to the picker. I still need to look at where ClassSearchActivity handles the item click and at what AttendanceActivity expects in its intent extras. Without the right extras, a direct launch would open an empty screen.

A test should pin down the whole loop, so I'm writing it against the real activities. It logs in and taps the tile. It then builds the picker from the started intent and waits for three classes. It clicks the third item, taps the tile again, and asserts that the next started activity is AttendanceActivity.